The interest editors in the edit-profile screen offer preset lists that come from the server. Opening that screen never refreshes those lists, so users may pick from stale or empty choices. The screen should fetch the latest presets from the server whenever it opens.

EditProfileActivity currently wires click listeners onto each id in ROWS and does nothing else at setup. The rows lead into editors, probably via ProfileSetActivity, whose interest pickers show server-provided preset lists. Nothing on this path asks for those lists again, so whatever copy exists, if any, is what the user sees. The simplest fix is to trigger ProfileConfigPresent's refresh right after the listeners are set, so the lists are likely up to date by the time a row is tapped. I prefer this to fetching inside each editor because one request covers every interest row and the editors keep reading from the shared store.

The presenter is created and dropped without being held. So I still need to check whether initSubscriptions ties work to a lifecycle or leaks a subscription. I also need to confirm that a failed or slow request leaves the editors showing the earlier lists rather than breaking them. A test should verify that opening the screen triggers exactly one refresh, and that the editors then show the updated presets.